Every place that emits a layout node first checks that the composer's applier is a NodeApplier, and reports an invalid applier if it is not. This is stricter than needed: a node can be emitted under any Compose applier, and the narrow check rejects or misreports valid setups. The guard should accept any Applier, in this Kotlin file and in the matching Java screens and components, so that node emission behaves the same everywhere.

Right now each node-emitting block in paddedContent, heightReporter and titleText calls composer.nodeApplier(). If the result is not a NodeApplier<*>, it calls ComposeKeys.invalidApplier(). Only after that does it go on to startReusableNode and create or reuse the node. The padded content has two such blocks, an outer one and an inner one, so this file has four guards in total. I want each guard to test against androidx.compose.runtime.Applier<*> instead, and that means adding the import. I'm not narrowing the guard to another concrete subtype, because the goal is to accept whatever applier the runtime supplies. The smallest consistent fix is to switch the type in the check and leave the invalidApplier call, the factory lookup and the reuse logic as they are.

The same pattern appears in the Java classes: TextFieldKt2, TextFieldWithLabelKt, AvatarKt, ImportListRunner, HostScreen, ButtonKt, OnboardingScreens and ScamScannerDetailSheetKt. They switch their instanceof checks the same way, and all of them except HostScreen import Applier. The nearby comments still say "NodeApplier", and I should probably reword them. One edge case: after this change the guard only fires for something that is not an Applier at all, so it almost never triggers. Whatever comes later that casts the applier to a node-specific type still needs a look. A test should compose these functions under a non-NodeApplier Applier and check that invalidApplier is not called and that nodes are still emitted and reused.